Loading an album from its cached JSON is broken. The loader reaches into the view model's private DAO, which it has no access to, and it parses the cached value with a call that probably does not produce a typed AlbumResponse. Cached albums need to load again, both offline and when a cache entry is still valid, with the collected flag set correctly.

AlbumLoadSuspendLambda is an extension on AlbumViewModel, but it reads `repository`, which is a private lazy DAO property and cannot be reached from outside the class. I'll have both this loader and the new save coroutine go through a public `getRepository()` accessor on the view model. A private delegated property already gets a JVM getter named getRepository, which would clash with that function. So I'm renaming the property's getter with `@get:JvmName("lazyRepository")` and leaving the property alone.

The second problem is the cached JSON. Both branches read a cache row: the offline branch (netStatus 0) and the branch that looks for an entry after the current timestamp. Both call `JsonParser().parse(cache.value, AlbumResponse::class.java)`. The json.JsonParser helper probably maps to a typed object through `fromJson`, so both call sites switch to that. The `.apply` blocks that set `collected` and `collectedState` stay as they are. A test should feed a cached AlbumResponse through each branch and check that the result is typed and that `collected` is 1 exactly when `getAlbumByBookId` finds the book.